When a banner refresh fails while a banner is already on screen, the retried load stacks a second banner view on top of the old one. The failed-load retry timers also stay alive after firing. After a retry, only the newly loaded banner should remain on screen.

Today onAdFailed logs the error and creates a new Timer that runs refreshBanner after 8000 ms. The Timer is never cancelled, so each failure probably leaves its timer thread alive after the task runs. In onAdReady the new view goes straight into addContentView and is stored in bannerView, and the previous bannerView is never detached. A refresh that fails while a banner is showing, and then succeeds on retry, therefore leaves two banners in the content view. I'll have the timer task cancel its own timer before it calls refreshBanner. It should be the same object the code already holds in the local timer variable. In onAdReady, if bannerView is non-null, I'll remove it from its parent before adding the new view. Then setVisible(_is_visible) keeps applying the last requested state.

The interstitial manager gets the same cancel, plus a guard so that showing an ad already attached does nothing. The test should refresh a banner that is on screen with fill forced off, wait through the retry, and check three things: onBannerSuccess reaches 2, the old banner has no parent, and exactly one child is left in the content view. One thing I still need to check is whether bannerView's parent could ever be null when onAdReady runs. That would happen if something else detaches the banner, and the removeView call on the null parent would then fail.